Three methods in GameScreen have meaningless parameter names: setLabels, setCredentials and the onText dialog callback use str, str2, string2, text2 and similar. Anyone reading or calling them has to dig through the bodies to learn which argument is the title, a soft-key label, the account or the password. The parameters should say what they hold, and behaviour must stay exactly as it is.

setLabels stores its first argument in labels[2], the second in labels[0] and the third in labels[1]. Its doc comment already warns that argument order does not match slot order, and the names str, str2 and str3 make that mismatch harder to follow. From how the slots are used, labels[2] is probably the screen title and slots 0 and 1 the left and right soft keys, so I'll call the parameters title, leftKey and rightKey. I should check that against the code that draws labels before settling on it. setCredentials checks both trimmed strings with Utils.isAlphanumeric and then writes them, untrimmed, into TextFields 2015 and 2016, which are the account and password fields, so account and password fit. In onText, a non-null second value sends the pair to setCredentials, so secondText says what it is without guessing more.

This is a rename only. Parameter names don't affect callers in Java, so no other files need to change. I'll keep every assignment, the null check on the second text, and the alphanumeric test on the trimmed values exactly as they are. A pure rename needs no new test. Existing tests, if any, should still show that setLabels fills slots 2, 0 and 1 in that order and that setCredentials ignores non-alphanumeric input.